The level map does nothing. Arriving on it, whether from the world map or by returning after a level, leaves the walker frozen: you cannot walk between levels, a newly opened level gets no trail, and there is no way to start a level from the map. On a world you have never entered, the walker should walk in from the map's edge.

Other display problems need fixing too. Menu screens lack their title, and the character select lacks its hint. The in-game HUD is not fully redrawn each frame. The level screen has no background.

Right now `enterScene(9)` and `openLevelMap` just call `showScreen(SCREEN_LEVELMAP)`, and nothing places the walker. `showScreen` calls `initScreen` and only then loads sprites for `currentLayout`. That ties the sprite load to whatever `initScreen` left in `currentLayout`, and it leaves the sprites missing while init runs. I'll load `screenLayoutIds[i][0]` before `initScreen` instead. I'll also load the sprites of every layout template once at startup, so no screen depends on that timing.

The per-frame walking will live in `Scene.update`. It needs two entry points in Game: one to open the map with the walker placed, and one to start a level.

Opening the map sets `pathNode` to one past the world's selected level, clamped at 0, and clears `pathTarget`. It then shows the screen. If the world's selected level is negative, meaning new or idle, it sets `pathNode` to -1 and `pathTarget` to `startNode`, so the walker comes in from the edge. That override has to come after `showScreen`. Level-map init probably resets `pathTarget` to -1 and fills in `startNode`, so both need checking.

`openLevelMap` and `enterScene(9)` will both use this. `enterScene(9)` also sets `travelDirection` to -1, as `openLevelMap` already does.

Starting a level needs a fixed order:
- Set `currentWorld` and `currentLevel`.
- Set the replay fields. A level with `levelStars >= 0` in campaign mode is a replay, so nothing from it is saved.
- Set `bossId` to the world index when the level is 10, otherwise -1.
- Read the header through `startLevel`, reset per-level state, and reload the level body.
- Load stage assets 5, plus 6 for a boss level.
- Play the music for the boss or world tileset.
- Clear every flag the level flow reads: intro and outro index, dialog, quit, won, finished, ending stage, money, play mode, time and tick state.
- Finally, show `SCREEN_GAME`.

Missing any of these flags would let state from the previous level leak in.

`pathState` and `markerState` are redundant with `exitPhase` and `entryPhase`, which `Scene.update` reads to run the world exit. I'll delete the two fields and point the writes in ResourceLoader at the phase fields. Otherwise the loader would set values nobody reads, and the exit would never trigger.

Paint needs two fixes. The canvas keeps nothing between paints, so in-game I'll set `redrawRequested` every frame to get every HUD region drawn. I considered tracking dirty regions, but that only helps on a retained buffer. On layouts of type 10, 12 and 13, I'll draw the title text, and on 13 also text 173 below it. `prepareGameView` will paint a fixed background and HUD boxes into the offscreen buffer that `drawScreen` copies from.

Edge cases:
- Input must never target a node beyond the last open one. Node 11 is reachable only when level 10 of the world is unlocked or the world is already passed.
- The tap region test has to use coordinates minus the camera offset.
- A trail in progress must block input.

For tests, the harness needs a nonzero `Engine.frameTime` so the timers advance; I'll set it to 45.

A test should pin down:
- Confirm on a node from 1 up to the last open one starts that node minus one as `currentLevel`, in `SCREEN_GAME`.
- A fresh world starts with the walker at -1 heading to `startNode`.
- Replaying a starred level sets `replayMode`.
- Level 10 sets `bossId`.
- The title screens paint their text.